The look-ahead point the dragon steers toward is built from two separate reads of the rider: one location for the yaw and the eye location for the pitch. I want one consistent snapshot of the rider, with the same point as today, and the overlong doc line rewrapped.

Right now getNextLoc calls player.getLocation() twice and player.getEyeLocation() once. It takes the yaw from one call, the vertical component from the eye location's direction, and adds the offset to yet another location. Eye and foot locations should carry the same yaw and pitch, so getDirection().getY() is probably identical on both. Mixing them only makes a reader wonder whether the eye height matters. It also means the yaw and pitch come from separate reads.

I'll read the location once into a local, rider, and take the yaw, the direction's Y and the base point all from it. The result stays the foot location plus ten times the vector built from the yaw's sine and cosine and the pitch's Y. Calling add on that local is probably fine because getLocation likely returns a fresh copy, though that is worth confirming. A test should pin down that the point is unchanged. Yaw alone should set a horizontal step of ten blocks, even when the rider looks straight up or down. I'm also rewrapping the doc comment's long line.